The WorkPlan model is out of step with the work-plan payload the API now returns. Its location is only a bare link, its work type is a plain string, and its sequence number is an integer, so richer or fractional values cannot be represented. It also has no place for guidance URIs, the work status, or an execution summary. Callers cannot replace the operations or assignments lists wholesale. The model should match the current schema so that work plans deserialize completely and consumers can read every field.

Today WorkPlan holds location as a Link, workType as a String and sequenceNumber as an Integer. Collections such as operations (and, probably, workPlanAssignments) are exposed only through lazy getters that create an empty ArrayList when the field is null. A structured location, a typed work-type definition, or a non-integer sequence number in the payload therefore either fails to map or loses detail. The guidance URIs, the status and the execution summary have nowhere to go. The root cause is simply that this generated-style model trails the schema.

I will retype the three fields and their getters and setters: location to a WorkLocation, workType to a DefinedType, sequenceNumber to a Double. I will add guidanceUris as a List<String> with the same lazy-init getter pattern the other lists use, a workStatus String, and a WorkPlanExecutionSummary field, each with an accessor. I will also add setters for workPlanAssignments and operations so whole lists can be assigned, which mappers find easier than mutating the live list. I am keeping workStatus as a String rather than an enum, to match how the schema presents it and to tolerate unknown values. Changing the types breaks source compatibility, so every caller of getLocation, getWorkType and getSequenceNumber needs a look. That includes anything comparing the work type as a string or using the sequence number as an int. The WorkLocation, DefinedType and WorkPlanExecutionSummary classes must exist alongside this one.

Tests should check several things: a payload with a structured location, a work-type object and a fractional sequence number round-trips; getGuidanceUris returns an empty list, not null, when the field is absent; and the new list setters replace the lists that later getter calls return.